The selectable-text list adapter is built on base classes and helpers with unclear single-letter names. It extends a_2 with b_2, overrides a(), and resolves colours through a.h.b.b_2.a(w, ...). Nobody can read or safely change it. It should use the project's readable list-adapter library and the standard AndroidX colour lookup, and keep its current selected and unselected styling.

Right now SelectableTextAdapter extends a_2<String, b_2> and binds each row in a(b_2 helper, String item). It sets the text and compares selectedPosition with helper.getAdapterPosition(). On a match it applies shape_question_background and colorFont. Otherwise it applies the transparent background and black_6. The colours come from a.h.b.b_2.a(w, id), where w is an inherited field whose meaning is unclear. The other adapters in this package are moving to BaseQuickAdapter and BaseViewHolder with convert(). I'm doing the same here so all adapters share one readable base. The inherited context then becomes mContext.

For colours I'm using ContextCompat.getColor(mContext, ...). That is the AndroidX call, and it matches how the related fragment now resolves colours. I'm keeping the binding logic exactly as it is. A test should pin down that the row at selectedPosition gets the question background and colorFont, and every other row gets transparent and black_6. That includes the default of -1, where nothing is selected. The constructor and the code that sets selectedPosition probably need no change, but callers still need a look to confirm they don't use the old method names.